The polling loop walks the timer's task list while other threads can add or remove timers at the same moment. This can throw a ConcurrentModificationException or skip entries. Registering or unregistering a timer from any thread, even while a poll is running, must never break the running pass.

Right now PollingRunnable.run iterates pollingTimer.mTaskList directly with a for-each loop. PollingTimer.addTask and removeTask call mTaskList.add and remove with no locking. If a caller on another thread registers or drops a timer during the loop, the list changes under the iterator. With a plain list type that probably fails fast, or silently misbehaves. Inside the loop each ActivationTimer is locked before it is checked and executed, but nothing guards the list itself.

I'll use the list object as the monitor: addTask and removeTask lock on mTaskList, and run copies the list into a local ArrayList under that same lock, then iterates the copy. I don't want to hold the list lock for the whole pass. An execute() callback might add or remove a task from the same thread, and the lock is re-entrant, so that wouldn't deadlock, but mutating the list mid-iteration would still throw. Holding the lock would also block other threads for the length of every callback. One thing to accept with the copy: a timer removed mid-pass may still be visited once. That is presumably why the per-timer validity check exists. A test should change the list from another thread and from inside a callback during a pass, and assert that no exception is thrown.